The checkout tests in OrderJobsTest do not open the cashier the way the app does. When "open and settle" starts it from an order, the real app passes that order's customer and car. The tests pass zero for both, so paths that depend on the customer, such as member cards and hint services, may be exercised against a state the app never produces. Every test also repeats its own open-and-wait logic with different readiness checks. The bottom-menu picker helper counts a tap as done even when nothing handles it. The tests should match real startup and only proceed once a pick has taken effect.

Today each checkout test builds its intent with the static `checkout(id)`. That intent carries `_order_type` "1", `_load_cashier_node` 0, `_order_ids`, and hard-coded zeros for `_customer_id` and `_car_id`. The test opens `CheckoutActivity` with it and then runs its own `until` to wait for readiness. Each test waits differently. The hint-service test waits for grid "4", the member-card test for grid "1", and the scan-code test for grid "2". All three also wait for `bnt_modify` to become visible. The comment on `checkout` says it mirrors what `EPApiCheckout.toNormalCheckout` starts, but the zero ids do not match. The order row already has a `customerId` and `carId`, and the hint-service test even reads them to insert its `hintService` row. The cashier is then opened as though the order had no customer. So the hint lookup and member-card listing may only pass because of how the activity treats an id of 0. That is a weak basis for those assertions.

I plan to replace the intent builder with a helper that returns a loaded activity. It reads the order through `ord(id)` and puts its real `customerId` and `carId` into the intent via `Db.num`. Then it opens the activity, waits until it is ready, and returns it. That puts the startup contract in one place, and the three tests each shrink to a single call. I choose one shared readiness condition over keeping a separate wait per test: grid "4" present and `bnt_modify` visible. My assumption is that the payment grid fills in one pass, so waiting on "4" also means "1" and "2" exist. I should check how `CheckoutActivity` builds that grid before relying on it. If grids can appear one at a time, the tests that tap "1" or "2" right after the helper returns could break.

The other option the code suggests is to keep `checkout(id)` and only fix the ids. That keeps the scattered waits and the risk that a new test forgets to wait at all. Returning the activity is the smaller surface. I should also search for other callers of `checkout(id)`. Any I find need to move to the new helper or keep an intent-only variant.

The second problem is in `select` and its helper `popupTap`. `popupTap` goes through the Robolectric window manager's views from newest to oldest and finds the entry with `tap`. It returns `t.performClick() || true`, so the loop ends as soon as the text is found, even if the click went nowhere. That can happen if the menu view is attached before its listeners are set. The test then carries on as though a value were chosen. I want `until` to keep polling until `performClick` actually reports a handled click. I will also fold the separate method into `select`, and take the `ShadowWindowManagerImpl` once outside the polling lambda rather than on every try. The window list is still read fresh on each try, because the menu view is added after the field is clicked.

One edge case is that the new loop returns on the first window where `tap` finds the entry, even if the click is not handled. Older windows with the same text are then skipped on that try. That matches the old scan order, and the next `until` try retries anyway. Calling `tap` twice per match costs little but is a bit redundant.

The tests should confirm that the cashier receives the order's own customer and car. The hint-service flow should still produce the "请选择支付方式" toast on next. The member-card flow should list the inserted card, and the scan-code flow should still finish once the provider pays. Any test using `select` should now fail by timing out, rather than quietly going on, when a menu pick is not handled.